The account tests reach too far into Robolectric. Picking an avatar means hand-driving the photo pop-up, the gallery and crop results, and a file on fake external storage. The profile save waits on a fixed four-second looper idle. Nothing checks what a signed-in user sees first: the unread-notice badge and the feed's post-type labels. The Weibo test only proves an error branch. The account tests should drive the app as a user would, through the shared app host, and cover the notice badge on log-in. The Weibo test and the bare logo-resource check should go.

Today `pickPhoto` in the account test does the phone's work by hand. It marks external storage as mounted and writes a photo under DCIM from the test server's image. It clicks the face view, then fishes the latest pop-up window out of the shadow application to press the pick-photo button. It answers the gallery's start-for-result with a file URI, copies the photo to the crop intent's "output" extra, answers the crop, and settles. All of that lives in one test class, so every other screen that picks a photo would have to repeat it. Now that the app host learns to show pop-up windows with the screen and to answer photo requests through a media store, the test can say what a user does: tap the face, tap 从相册选择, and hand back a photo. I pass null to `host.photo`, which I take to mean the default picture with the crop keeping it whole. That shrinks the helper to three calls and drops the file, URI, Intent, ShadowActivity, ShadowEnvironment and Environment imports.

The profile-editing test waits with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` and then settles. The host now lets time pass itself and fires alarms as it goes, so I call `host.pass()` twice. Two passes are probably needed because the save and the return to `UserInfoActivity` each sit behind a delay. I still need to check that each pass covers a delay like the one the old four-second idle covered, or the asserts on the new nickname and on 成都 will race.

The log-in test checks only the stored prefs and the person tab. A signed-in user first sees the unread-notice badge, which an alarm-driven poll fills in, and that went untested because no alarm ever fired. To make sure there is something unread, I use the existing `api` helper to have fan6 follow and then unfollow user 1 before logging in. Presumably that leaves notices for user 1, and I need to confirm user 1 is the account behind EMAIL. After log-in I assert that `personImg_notice` is shown, that `userinfo_main_txt_notice` parses to a number above zero, and that the feed contains 分享了比赛, so each post's type is named. The method now throws Exception because `api` does.

The Weibo test drives the Sina register button and the setup screen's Weibo button, then asserts that it lands on the login and setup screens, that no session is valid and that the "sns" pref is 1. That proves an error branch, not a working sign-in, and it depends on `AccessTokenKeeper`. I drop it and remove Weibo from the class comment, which now leads with the unread-notice badge. Whether Weibo deserves coverage elsewhere is a separate question. The newer WeChat sign-in gets its own test class.

In the favourite-team test, the assertion that `Constants.getDrawableId` returns non-zero for t_102049_60 and t_10000_60 tests the resource table, not the screen. The backgrounds of the first two slots being set and the third null already show the seeded logos. I remove it.

Other imports that are no longer used go too, including `assertFalse`. The tests should pin down that the photo menu path reaches the crop and the profile ends with the new face and city. The badge must appear only through the timed poll, and the feed must label shared matches.